The internal concrete time-ranges class is named `TimeRanges2`. The "2" suffix says nothing about what the class is and makes readers wonder whether an older or competing version exists. It should get a name that marks it as the implementation of the public `TimeRanges` interface. Every player, cast, caching and utility call site should keep working with no change in behaviour.

The progressive player builds its buffered, played and seekable results by filling a list of `TimeRange` objects and wrapping that list in `TimeRanges2`. The cast controller, cast session holder, Chromecast player, dummy player, default content player, caching task and `LongRanges.toTimeRanges` all construct the same class too, or call its companion's `empty()` and `fromCoreTimeRanges`. Nothing is broken. The problem is the name. The class is the implementation behind the public `TimeRanges` interface, so I am renaming it to `TimeRangesImpl`, and I prefer that to any other suffix scheme. I could have kept a typealias for the old name, but the class is internal to the SDK, so I'd rather rename it cleanly and leave no second name to linger.

The work is mechanical. I change each import, each constructor call and each companion call, including the Java caller that goes through `Companion.empty()`, plus the declared return type of `toTimeRanges`. The class file itself has to be renamed as well. I also still need to search the rest of the project for any remaining `TimeRanges2` references, probably in tests too.

Behaviour must stay identical: the same ranges, the same expand flags, the same empty results. Existing tests that check buffered and seekable ranges and the infinite bounds from `toTimeRanges` should pass unchanged. Beyond that, a successful compile is the main check.